The edit-profile screen's view callbacks use their own names (updateUserInfo, showProgress, dismissProgress, onProgress, onMessage), while other screens use a shared loading, error and toast vocabulary. The screen should follow the common naming so the view contract reads the same everywhere, without any change in behaviour.

MeEditInfoActivity overrides five view callbacks. Its save callback shows a toast, stores the new UserInfo through AccountManager and decrements correctNum. Its progress pair builds a new ProgressAlertHelper and later dismisses the latest one. Its error and message callbacks are empty. Other screens such as AccountActivity and AbstractChatPage already use showLoading and hideLoading, so the names this screen uses are out of line. I am renaming the screen's methods rather than adding aliases beside the old names, because two names for one callback would keep the confusion alive.

The new names are onUserInfoSaved, showLoading, hideLoading, showError(int) and showToast(String). The bodies stay exactly as they are, and the two empty methods stay empty. Because each method is an @Override, the view interface has to be renamed to match. Every presenter call site also has to move to the new names, or the build breaks. That compile step is the main check. I would also pin down that a successful save reaches onUserInfoSaved and that showLoading and hideLoading still pair up.